The repository and XML data-source methods and their callback interfaces have vague, misleading names. For example, parseSections and RecordListCallback actually deal with notification tabs. Rename them to describe what they really load, so callers such as the notice tab loader read correctly.

NoticeTabsLoader.loadTabs hands the JSON stream to SectionsRepository.parseSections with a RecordListCallback. That call actually goes through XmlDataSource.parseXmlList and yields a List of NotificationTab. None of these names say "notification tabs". The same mismatch runs through the repository. fetchGroups returns GoodsItem, fetchLessons returns CodeItem, and fetchMessages calls loginSocial. I want each name to match its payload or the web-source method it wraps, so readers stop guessing. Adding adapter aliases would only keep the confusion alive, so I rename everything in place.

In this loader the work is small. I swap the import and the anonymous class to NoticeTabListCallback and call parseNoticeTabs. The onSuccess body stays the same, including the ArrayList cast, which the nearby comment notes throws for other List types. Other callers have to follow along: NotificationsLoader, the local and common presenters, and any remaining users of the old names, which I still need to search for. Behaviour should not change. The build is the main check, plus a test that the loader still delivers the parsed tabs.